On the signature form, a signature drawn on the signature pad has nowhere to go. It should be kept as a picture file and become the form's image, the same way a cropped photo does. Without that, users who want to draw their signature rather than photograph it are stuck.

SwipeUtils can already render a view into a bitmap, but it has no way to persist a bitmap to disk. The draw flow hands back a Bitmap. The form, however, works from a file path: currentPhotoPath and the view model's imagePath. So I need a small helper that writes a bitmap as PNG under a given name in context.filesDir and returns the File. I'm choosing filesDir over the cache folder, where the picked-file helper puts its copies, because a saved signature should probably outlive cache clearing. I wrap the write in runCatching and return null on any failure, so the caller only updates the form when the file really exists. The PNG quality argument of 100 has no real effect, since PNG is lossless. A file with the same name is overwritten, so the caller should pass a unique name, such as a UUID.

The signature code also calls the existing tap guard by a different name. I'll add setTapListener as a thin delegate to setDelayedTapListener rather than duplicating that logic. Because it is an extension declared inside the object, Kotlin callers need the object in scope. Tests should check three things: the saved file decodes back to a bitmap of the same size, an unwritable target yields null, and the alias behaves exactly like the original.